The network-state enum is called NetworkState2. The "2" says nothing, and the name hides that the value is a connection type such as WIFI or UNAVAILABLE. We want the enum renamed across the codebase to a name that says what it holds, with no change in behaviour.

TrafficMonitor keeps startState, endState and networkState as NetworkState2. In onNotify it turns the bundle's "net_type" int into a NetworkState2 by indexing values() with it, and an out-of-range value throws there. The enum's name is the problem being fixed, because the numbered suffix tells readers nothing. I am renaming the type everywhere instead of adding an alias or a wrapper, so there is one name for it. That means the field types, the local in onNotify and the comment that refers to the ordinal all change in this class. The call sites in ReportController, BroadcastManager, DownloadStorageHandler, PacketManagerFragment and ChangePasswordFragment, along with their imports, change in the same pass, and the enum's own declaration probably needs renaming too.

The edge case is ordinal coupling. BroadcastManager sends networkState.ordinal(), and this class indexes values() with the int it receives. The constants must keep their order, or a state will decode to the wrong value. Something still needs a look: BroadcastManager writes the key "bundle_network_state_change" while onNotify reads "net_type". That mismatch stays as it is. A test should check that each constant survives an ordinal round trip and that UNAVAILABLE and WIFI comparisons behave the same after the rename.